The route that plays a downloaded item reaches the player service and starts playback through helper indirections. The other player routes are moving to read the service straight from its state holder and call playback directly. This route should do the same, so that every route gets the service and starts playback in one consistent way.

Right now DownloadPlayRoute gets the service through PlayerServiceHolder.getService(this.playerService). It then calls PlayerService.playDownload$default with the download id, position, and item type. The sibling routes, MaximizePlayerRoute and TrackSelectRoute, are being switched to this.playerService.getValue(), and MaximizePlayerRoute also drops its $default call. Leaving this route on the old holder and the $default helper would make it the odd one out, and it may break once those indirections stop being used. So I read the state value directly and call PlayerService.playDownload with the same four arguments.

The behaviour should not change. A null service still skips playback, and playerMode is still set to PlayerSheetState.Maximized either way, so the sheet opens even without a service. The null check on downloadId and itemType stays. A test should cover two cases: with a service present, playDownload receives exactly downloadId, the position, and the item type; with no service, nothing plays but the mode still becomes Maximized. I still need to check that playDownload has a matching four-argument form.